The circle tests wait for a toast by comparing the most recent toast's text, so they are flaky. If the app shows a second toast right after the one we expect, the polling never sees the expected text and the wait times out even though the action worked. The waits should pass whenever the expected message was shown at all. The test class should also share the common test base.

Today CirclesTest waits for "关注成功" and "移除好友成功" by polling until ShadowToast.getTextOfLatestToast() equals that text. That only holds for the moment the toast is the newest one. The server call and the UI updates run asynchronously. If the screen shows another toast, for example after a list refresh, before waitUntil samples, the condition stays false and the test fails on a race rather than on a real defect. ShadowToast.showedToast(text) asks whether any toast with that text appeared, which is the actual claim these tests make. The other test classes compare the latest toast the same way (ShareTest, ProfilesTest, PostsTest, FriendRequestsTest and others), so I want them all to use the same check rather than fixing one file.

The trade-off is that showedToast does not care about order, so an identical earlier toast in the same test would satisfy the wait too soon. In these tests each message is awaited once, and I believe Robolectric clears toast state between tests, though I should confirm that. Synchronous checks, such as the empty-field toast in StartRulesTest, can stay on getTextOfLatestToast. I am also making CirclesTest extend TestSupport, as I am doing for the sibling tests, so they all share whatever per-test setup and teardown the base probably provides. The existing TestSupport.waitUntil calls keep working either way.